In the common dialog with two buttons, the cancel and confirm buttons end up with different heights when one label is long enough to wrap onto a second line. The pair looks lopsided and unpolished. Both buttons should always appear the same height, matching whichever one is taller, so the row stays visually balanced whatever the label lengths or translations.

In CommonDialog the buttons sit in a Row with fillMaxWidth, a top padding and spacedBy(12.dp). In the Double arrangement the cancel and confirm AppButtons each take Modifier.weight(1f). That splits the width evenly, but each button measures its own height from its content. A label that wraps to two lines makes that button taller and leaves its neighbour at one-line height. The Row does nothing to reconcile the two.

I'll set the Row's height to IntrinsicSize.Min and give each button fillMaxHeight. The Row then sizes itself to the tallest child's intrinsic height, and both buttons stretch to fill it. Guessing a fixed height or a minimum line count would break with longer translations or larger font scales, and measuring child sizes by hand is more than this needs. I need to check that AppButton passes its modifier to the outer layout and reports sensible intrinsic heights, and I'll add a short comment explaining why the row is built this way. In the single-button case the one button simply fills the row's height, so nothing changes there. A test should put a short and a wrapping label side by side and assert that both buttons have equal heights.